The set that `ParamTask` holds is called `keywords`, but its subclasses use it to match tracked items by their id. The constructor parameters have placeholder names like `paramHashSet`, and the copy uses a raw `HashSet`. The names should say what the values are, so the report tasks read clearly.

Right now `ParamTask` stores a copied `HashSet<String>` named `keywords`, along with `params` and `weight`. Its constructor takes `paramCallback`, `paramHashSet`, `paramJSONObject` and `paramDouble`, and copies the set with a raw `new HashSet(...)`, which causes an unchecked warning. In `ReportTask` and `InstallReportTask` the set is only used as `keywords.contains(item.getId())`, so it really is a set of item ids. I'll rename the field to `itemIds` and name the constructor parameters `callback`, `itemIds`, `params` and `weight`. I'll also use `new HashSet<>(itemIds)` so the copy is typed. I keep the defensive copy, so callers can still mutate their own set afterwards without affecting the task.

The field is protected, so every subclass that reads `keywords` has to change with it. That means `ReportTask` and `InstallReportTask`, and their constructor parameters too, to keep the names consistent. While I'm here I'll clean up similar placeholder names in `SimpleTask` and the raw types in `TaskQueue`. I should also search for any other subclass or caller that uses `keywords`. Behaviour shouldn't change. A test should check that a report task still publishes only to items whose id is in the set, and that changing the caller's set after construction doesn't change which items are matched.